The notification code in PlayService calls the NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear. They do not match the builder's public API, so the service probably does not build against the support library, and nobody can tell which call sets the icon, the title, or a custom view. The builder calls should use the library's ordinary named methods. Both the foreground notification and the updated playback notification must look and behave exactly as they do now: ongoing, high priority, no timestamp, the custom large and small layouts, and the play/pause icon.

Today both notification paths in PlayService chain calls like b(true).b(R.drawable.img_btn_pause).b("App is running in background").a(Notification.PRIORITY_HIGH).a("service").a(false).a(layout).b(layout), then call a() to produce the Notification. Later they read the views back with b() and c(). These names tell me nothing, and they do not exist on NotificationCompat.Builder as a library user sees it. So the real problem is that this code cannot be compiled or maintained against the public API. I need to turn each call into the named setter it stands for, without changing any behaviour.

I work out the mapping from argument types and from how the results are used later, because the names alone are ambiguous. A String "service" can only be a category. An int from Notification.PRIORITY_HIGH is the priority. A CharSequence is the content title, and a drawable resource is the small icon. The two boolean calls are the hard part. The first, b(true), at the head of the foreground chain, fits setOngoing, which a persistent service notification needs. The second, a(false), fits setShowWhen(false), which suits media controls with no timestamp. The RemoteViews calls must pair with the later reads. The view that gets play/pause and title updates as mExpandedView comes from notificationLayouter, the full notification_layout, so a(notificationLayouter) is setCustomBigContentView and b() is getBigContentView. The small layout goes through setCustomContentView and comes back through getContentView. If I swapped these, the expanded and collapsed views would quietly get the wrong updates, so I keep that pairing exact. In the update path, a(pendingIntent) becomes setContentIntent, and the final a() in both paths becomes build().

I keep the fix to a straight renaming rather than restructuring. The second path still builds with new NotificationCompat.Builder(this) and no channel ID, and it never sets ongoing, priority or title. That stays as it is. Changing it would alter behaviour, and that is a separate concern from making the calls readable and compilable. The PendingIntent setup, including the shared request code 1 that relies on distinct actions, stays untouched.

Beyond this file, other places may use the same single-letter builder calls, and the project's dependency on the support library may need checking so that these named methods resolve. Both still need a look.

A test should build the foreground notification and assert several things: it is ongoing, it has the pause small icon, the title is "App is running in background", the priority is high, the category is "service", and showWhen is off. It should also check that the big and normal content views are the two custom layouts and not swapped. For the update path, the test should pass "action_pause" and check that btn_play shows the play drawable. It should pass any other action, including null, and check that it shows the pause drawable. With a song set, tv_title should carry the song's title.